The cash-register receipt print form (kasa.kasa_virmgot_stampa) must refuse an unknown article code with "Neispravna šifra artikla !" every time "Prikaz računa" is pressed. It must not quietly drop the bad code on a second press and show an unfiltered receipt list. This needs a regression test.

The form takes an article code in txtSifras, a barcode in txtBar and a date range. On the first press it rejects an article it cannot resolve. The risk is the second press. If the form clears or ignores the unresolved code after the first refusal, the user gets receipts for every article without noticing that their filter was lost. I still need to check how the form handles the field after rejecting it. No form code changes here, so the test pins down behaviour the form is expected to have already. In the test data, 283 with barcode 2839 probably resolves to no article, because the expected outcome is the error message.

I add a test next to the other report tests in RobnoIzvjestajiDodatnoTest. It uses the existing helpers otvori, polja and naziv. The naziv call on txtSifras runs the name lookup first, so the field is in the state a user would leave it in. The test then presses "Prikaz računa" twice in a loop. Each press must return exactly the single message "Neispravna šifra artikla !" and nothing else, so a silent report on the second press fails the test.